In the route intro screen's list-building code, the local boolean that alternates the layout direction of each intro row has the vague name `flag`. Readers cannot tell what it controls without tracing it to `introRow.reversed`. It should get a name that states its purpose, with behaviour unchanged.

The method that fills `items` uses a local boolean, currently `flag`. It starts false and is copied into each row's `introRow.reversed` before the row is appended. It is then toggled with an XOR against true, so consecutive rows alternate direction. The only thing the variable does is carry that alternation, yet its name hides that. Anyone reading the loop has to look ahead to the assignment to understand it.

I'm going to rename it to `reversed`, which matches the field it feeds, and change nothing else. The XOR toggle could be written as a plain negation, but that edit touches semantics-adjacent code and has no bearing on readability of the name, so I'm leaving it as is. The first row must still be non-reversed, and the toggle must still happen only after a row is added. Since this is a pure rename of a method-local variable, nothing outside the method is affected. A check that rows alternate starting from non-reversed would be enough to confirm no behavioural change.